The shared Robolectric test base cannot yet drive the photo-making flow. Tests for making a photo from the gallery, and for saving and ordering it, all have to get from a size's detail page to the edit page with an imported photo. Doing that by hand in each test is repetitive, and the gallery library sometimes ignores a second opening in a run. Picture checks also only look at the top-left corner. The base should offer one way to reach the edit page with a photo, a way to answer the gallery with chosen files or none, and a check on either corner.

Today the base class resets app state in its setup method and offers helpers such as signIn, launch, click, next, nextIntent and photo. It has a shows check that reads the pixel at (2, 2) of an ImageView's bitmap and compares it to an RGB value within 12 per channel. None of this goes through the gallery. The coming MakePhotoTest and OrderPhotoTest both begin by importing a photo on SizeDetailActivity and landing on MkPictureActivity, so that path belongs in the base and not in each test class.

The gallery is PictureSelector's PictureSelectorActivity, which the detail page starts for a result. Under Robolectric nothing runs it, so a test has to take the started intent with getNextStartedActivityForResult and feed back a result. I build that result the same way the library builds its own: each file becomes a LocalMedia with its absolute path, and the list goes through PictureSelector.putIntentResult, returned with RESULT_OK via receiveResult. That keeps the app's real result parsing under test. A hand-made Intent with a guessed extra key would not do that. The helper takes a varargs of files, so calling it with none gives the empty pick that the "未选择图片!" toast test needs. Before answering, I assert that the next intent really targets PictureSelectorActivity, so a wrong click fails clearly.

The tricky part is DoubleUtils. The library ignores an opening that comes within 800 ms of the last one, and it keeps lastClickTime in a static field. Robolectric starts its clock again for each test, but the static stays from the earlier test. So the second test in a JVM can see its click dropped, and the result is that no intent gets started. I reset lastClickTime to 0 by reflection in the setup method. The base already uses Field and Modifier reflection, so this fits. Advancing the clock instead would be fragile and would tie every test to the library's window.

The second helper, makePhoto(sizeId), signs in and sets DataLink.checkSize from the given size. It then launches SizeDetailActivity, clicks goImport, and answers with a face.jpg written into the application cache dir through photo(...). It returns the MkPictureActivity that next finds. It throws IOException because writing the photo can fail.

For shows, some tests need to check the bottom of an image as well as the top. Probably this is for outfits, where the clothes cover the lower part and the background shows at the top. I add a bottom flag that reads the pixel at height minus 3 instead of 2, the same 2-pixel inset as the top. The two-argument form keeps its meaning by passing false, so existing callers need no change. The check still fails if the drawable is not a BitmapDrawable.

The new test classes should pin this down. A gallery import should create a server picture for the chosen size. The edit page should show the size's first colour and only the colours that size allows. An empty pick should only toast and start nothing. The ordering flow should be reached through makePhoto. Running these tests one after another in the same JVM is what exercises the DoubleUtils reset.